The Start tool that drives a screen through a step list can open an activity but cannot return from one that gives back a result. When a screen such as a picker finishes, the tool only drops it from the stack. The screen that opened it never gets the result, so a pick-and-return flow cannot be followed through. A finished screen should hand its result back to the one that opened it.

Today, after each step, the loop pops finishing activities off the top of the stack while more than one remains. The finished screen is thrown away, so whatever it set with setResult never reaches the screen below. With pickers now in play, such as choosing tribes for a post, a "follow" into the picker, a click on done, and then inspecting the caller shows no change. I want each pop to pass the finished activity's result code and result intent to the activity now on top, using Robolectric's receiveResult with the intent that started the finished screen. I also want to idle the main looper after each one, because the caller's onActivityResult may post work.

There is an edge case. Not every finished screen was started for a result, and in that case receiveResult throws. I catch that RuntimeException and just move on, so ordinary back navigation still works. I do this inside the existing while loop so a chain of finishing screens each deliver to the next. The doc comment on "follow" needs a line about this. A run should show that, after the picker's done button, the caller's view reflects the chosen items.